The audio demo mishandles its MediaPlayer. Stopping playback drops the old player without freeing it. Pausing a player that is not playing is an illegal state call. Leaving the activity for good never releases the player. The demo should free native resources and avoid invalid state transitions.

Today the stop branch in the WebViewClient calls stop() and reset() and then assigns a fresh MediaPlayer.create() to player. The old instance is never released, so its native resources leak. The pause URL handler and onPause() both call player.pause() with no check. Calling it on a player that is only PREPARED, or already stopped, is an invalid state. Robolectric's default behaviour probably hides this, but a real device logs errors or throws. Nothing ever releases the player when the activity goes away.

My fix is to release the old player before replacing it, to guard both pause() calls with isPlaying(), and to add onDestroy() that releases the player. Guarding is simpler than tracking state myself. In the tests, the stop-then-play test should switch the shadow to InvalidStateBehavior.EMULATE, then pause and resume the controller and click pause on a freshly prepared player, so an unguarded pause would fail. The leaving test should also run stop() and destroy() and then assert State.END.